The shared test base class for the app's Robolectric tests has almost no helpers beyond waiting on a condition and reading toasts. Each screen test therefore repeats the same low-level work: idling the main looper, casting views to read their text, counting list rows minus the headers and footers, scrolling a list to its end so the next page loads, and building request parameter maps. The course, 人脉 and launch tests are getting longer and drift apart in how they do these steps. I want these steps provided once in the base class so the screen tests stay short and do them the same way.

Right now AppTestCase's waitFor loop calls shadowOf(Looper.getMainLooper()).idle() directly, with a ten-second deadline, and leaves everything else to each test. The course test already calls waitForRows, scrollToEnd, pullDown and text-on-row style reads. The 人脉 test uses waitForRows and a bare idle() after setSelection. So these calls need a home. I'll put the generic ones in the base class. pullDown is more specific, and I'll leave it to the tests for now.

First I add an idle() that drains the main looper, and I make waitFor call it, so there is one definition. For text I add text(View, id) and an Activity overload that goes through the window's decor view. I also add waitForText variants that poll until the TextView shows the expected string. They reuse waitFor, so they get its timeout and its AssertionError wrapping.

waitForRows takes an AdapterView rather than a ListView, so grids or other adapter views can use it too. getCount() on a ListView includes header and footer views, though. NxListView has a pull-down header, and the course test's touch-mode setup notes that the header sits at position 0. So when the view is a ListView I subtract getHeaderViewsCount() plus getFooterViewsCount() and compare what's left to n. That lets tests say "15 rows" in data terms. An edge case is a list that adds its loading footer while waiting. Subtracting footers keeps the count stable either way.

Scrolling uses setSelection followed by idle, so the layout actually happens at the new position. For NxListView's load-more I need the list to think the scroll came to rest at the end. I believe it triggers paging from its own onScrollStateChanged callback, so I call it with SCROLL_STATE_IDLE on the list itself after selecting the last position. A synthetic fling would be the alternative, but it is flaky under Robolectric. This relies on onScrollStateChanged being public on NxListView, which still needs a look. form(String...) pairs up keys and values into a HashMap for backend request assertions. It assumes an even count. An odd count would throw ArrayIndexOutOfBounds, which I accept for test code. Tests should pin down that paging goes from 15 to 18 rows and back to 15 after a pull-down, and that text reads match the expected row content.